CommonUtils2 is hard to read and review. Several helpers use bare magic numbers where Android defines named constants, for the activity result code and the toast duration. A few methods store a value in a throwaway local only to return it. getParcelableArgs repeats the same null checks several times. Two Fragment helpers carry an unexplained "2" suffix: getStringArray2 and getTextArray2. They should be called getStringArray and getTextArray, and callers and tests should use those names. Behaviour must not change at all: same return values, same result code, same toast length.

The class is a grab-bag of static helpers. Much of it reads as if nobody ever tidied it. setResultOk calls setResult(-1, null), and showToast and showToastText pass 0 as the toast duration. Both values are correct, since Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, but a reader has to know that by heart. I'll switch to the named constants and add the Activity and Toast imports. The compiled values are identical, so the results and toasts callers see stay the same. The annexBStartCode initializer also casts every element to byte. Java accepts int constants that fit in a byte inside a byte array initializer, so writing {0, 0, 0, 1} gives the same four bytes without the clutter.

Several methods assign to a local and then return it on the next line. That happens in isDocumentPath, isArchivePath, the method that wraps a FileChannel in a FileChannelAdapter, getFormattedString, and the method that builds a tg.b_2 or tg.c_2 depending on the coroutine context. In each case I'll return the expression directly. Evaluation order and side effects are unchanged because nothing sits between the assignment and the return. What the tg classes are meant to be is unclear, but that doesn't matter here, since I only drop the local and leave their constructor arguments alone.

getParcelableArgs checks bundle three times and argsClass twice before it reads the bundle. I'll keep exactly one check of each, at the top, in the same order. A null bundle still fails on the first check, and a null argsClass fails before getJavaClass is called. The exception a caller sees, and the parameter name it reports, therefore stay the same. The rest of the method is untouched: setting the app class loader, reading the parcelable by class name, and the checkNotNull on the result.

The switch that picks between defaultValue and fallbackValue re-casts path to RootablePath in case 1. There is a rootablePath local I want to use instead. I still need to confirm it is already in scope and holds that same cast at that point in the method. If it does, the branch calls shouldUseRoot(isLocalRoot) on the same object and nothing changes. If it is declared only in a narrower block, I'll have to adjust.

The renames are the only part that changes the public surface. getStringArray2 becomes getStringArray and getTextArray2 becomes getTextArray. They keep the same (int, Fragment) signature and body. I considered keeping the old names as deprecated forwarders, but the suffix carries no meaning, so I'd rather rename outright and fix every call site. That means searching the whole project for both old names, not just this file. Before renaming, I also need to check that the class has no existing getStringArray or getTextArray overload with the same parameter types, which would clash.

For testing, CommonUtils2Test already exercises these helpers through Robolectric. It checks that showToastText produces the latest toast text "hi", and it compares the fragment string-array helper against the resources of android.R.array.emailAddressTypes. I'll point those assertions at the new names: an array equality check for getStringArray and a length check for getTextArray. The existing toast and startActivitySafely checks should pass without modification, which confirms the constant swap is behaviour-neutral. A direct check that setResultOk leaves the activity with RESULT_OK would also be worth adding if it isn't covered yet.